The device entity for locally added devices is called DeviceInfo2. The name says nothing about what the class is and suggests there is a numbered "first" version to compare against. Rename it to something that describes it, so readers of the live view, alarm, channel loading and naming code can tell what kind of device they are handling.

The class in com.elvoro.iVMS.entity is used all over the app. It holds device ids and channel lists, is stored by DeviceStore, is passed to listeners such as DeviceNameListener and to DeviceEventCenter, is used by business tasks like LogoutDelayTask and ChannelRefreshTask, and is kept on PlayItem. These devices appear to be the local ones handled by LocalDeviceBusiness, so I'm renaming the class to LocalDeviceInfo. Adding a subclass or alias would leave two names for one thing. The rename is purely mechanical: every import, field, parameter, and cast such as the one in ChannelLoadTask moves to the new name, and behaviour stays the same.

In this test file that means the import and the signature of the play helper, which takes the device and builds a MemoryChannel from device.getId(). The other files that reference the class probably need the same treatment, so a project-wide search for DeviceInfo2 has to come back empty. Success here is the project and the QualityAlarmTest compiling and passing unchanged. No new assertions are needed.